The model object that `TagManager` hands back is called `Dictionary`, yet it is a tag: a row from the tag table with an id, a name and a type. This app also has real dictionaries, looked up by code through `DictionaryManager`. Code like `SearchBarFragment` therefore reads as if it holds a dictionary when it holds a tag whose name happens to be a dictionary code. That makes the search bar, history and bookmark code easy to misread. Please give the tag model a name that says what it is, and update its users. Runtime behaviour must stay exactly the same.

Right now `SearchBarFragment` keeps a field named `dictionary` of type `Dictionary`. `setDictionaryId` fills it from `TagManager.getById(tagId)`. The same object then serves three purposes. Its `name` picks the search hint: the fixed `sweep_search` string for `__defaultsweep__`, or otherwise the title from `DictionaryManager.getDictionaryByCode(name)`. Its `id` goes into `searchEngine.search`. That id is also written under `"TAG_ID"` in `onSaveInstanceState` and read back in `onCreate`. So in one method, `dictionary.name` is passed as a dictionary code to the manager of actual dictionaries. The cause of the confusion is simply that the model class shares its name with the concept it only points to.

I'll rename the model type to `Tag` and rename the field in this fragment to `tag`. I'll also reword the Javadoc and the restore comment so they speak of the tag. I'm keeping the public method name `setDictionaryId` for now. It is called from `SweepSearchActivity`, and probably from other activities. Renaming it would widen the change without making the type any clearer. The `"TAG_ID"` bundle key already says "tag", so it stays as is. That also means state saved before the rename restores the same way afterwards.

The type change ripples outward. `TagManager.getByName`, `getById` and `getFirstByName` must return the new type. Every caller that stores the result has to follow:
- `DictionaryManager`
- `BookmarkManager`
- `ViewHistoryLoader`
- `UnitSearchActivity`
- `SweepSearchActivity`, where I'll call the field `sweepTag` so it doesn't collide with the meaning of "dictionary"

Most of these already name their local variable `tag` or `category`, which confirms the intent. The model class file itself and `TagDao.fromCursor` probably need the same update; I still need to check the remaining references. While I'm in `DictionaryManager`, I'll also drop the needless `java.lang.` qualifier on `String.format`.

Nothing in the logic changes. The id comparison in `setDictionaryId` stays. So do the `searchEditText != null` guard that defers the hint, and the `tagId > 0` restore condition. A test should pin down four things:
- setting a tag id yields the sweep hint for `__defaultsweep__`;
- setting any other tag id yields the dictionary title for that tag's name;
- calling `setDictionaryId` again with the same id does not reload the tag;
- the id saved under `"TAG_ID"` is restored and used by the next search.

Mostly, though, a clean compile across all callers is the real check.